In AsyncDispatchFunction, the item-appending path refers to the protobuf list type and the mutable-copy helper by unclear short names (aipi, aior). The wanted outcome is that it uses the real protobuf runtime names. That makes it readable and consistent with the other message and request classes that use the proper names.

Today the branch that appends an item to an ItemBatch first calls copyOnWrite on the builder and reads the instance. It then checks the list field c. If c() on that list returns false, it replaces the list with aior.mutableCopy and then adds the item. The types aipi and aior are opaque. The same pattern in GetAssetRequest, EngagementRequest, DispatchConsumer6, RecordList4 and ItemList20 is moving to Internal.ProtobufList and GeneratedMessageLite.mutableCopy. This file has to follow the same naming, or it will reference types the rest no longer agrees with.

I only change the type of the local and the static call, and I import GeneratedMessageLite and Internal. The c() check, the copyOnWrite ordering, the null check via item.getClass() and the add stay as they are. I keep the c() method name rather than guess a clearer name, since the list interface's method names probably still need a look. A test should pin down that a batch whose list starts immutable receives the item once, and that a null item still throws before the list is touched.